The step comments in AsyncTicker.onTickAfter are written in Chinese, while the rest of the code is meant to be readable by English-speaking contributors and mod developers. They should be in English and keep the same meaning, so anyone can follow the end-of-tick ordering without translating.

onTickAfter runs in four numbered phases, and each has a short comment in Chinese. First it runs and clears the END_TICK_OPERATIONS queued for the end of ParticleEngine.tick. Second it drains API_END_TICK_OPERATIONS, which other mods schedule, and either submits each one or runs it inline depending on isParallel. Third it runs SEQUENCED_END_TICK_EVENTS in order under a lock. Fourth it submits PARALLEL_END_TICK_EVENTS to AsyncParticleExecutor. The comments are the only guide to this ordering, and a reader who can't read Chinese loses that.

I'm only translating, so the code must not change at all. I keep the 1–4 numbering so the phase order stays explicit. I also make the English a little more precise than a literal rendering: "developer-registered" becomes operations other mods scheduled, so it's clear these come from outside the project. Behaviour is unchanged, so no test is needed. Other files may still have Chinese comments, and those probably need the same treatment separately.